The chat and sticker bindings load their bubble backgrounds and placeholder through several separate DrawableUtils helpers in different packages, and one uses an opaque helper. Each binding should get these drawables the same way, through the standard AndroidX loader, so behaviour is consistent and maintainable.

SendGiftBinding picks backgroundRes from the layout direction, with bubble_send_askfor as one branch. It then passes the resolved drawable to ViewBindingAdapter.setBackground through resources.DrawableUtils.getDrawable. The sibling bindings call look-alike helpers from compat, res, app.res, app.drawable and an unclearly named e.a_2.a. It is hard to tell whether these helpers share the same behaviour, such as vector support or theme handling. AppCompatResources.getDrawable(context, resId) has the same (Context, int) shape and already does what these wrappers probably exist for. So I swap the import and the one call in this file and leave the RTL resource choice alone. The other option, merging everything into one project DrawableUtils, would still keep a custom layer.

The same swap is needed in every binding that uses these helpers. That includes the sticker placeholder passed to ImageViewBindingAdapter.loadImage. Vector and themed drawables still need a look. AppCompatResources can return null, and setBackground should accept that. Once no caller is left, the old helpers can go. A test should check that the LTR and RTL branches still give the expected background.